The local brand consent group store names its methods inconsistently with the other local management stores: the insert method has an odd plural and a DTO suffix, and the clear method says "clear" where the others say "delete". Rename these to match the insert/delete convention, with no change in behaviour.

Today LocalBrandConsentGroupImpl exposes insertBrandsConsentGroupDTO and clearBrandConsentGroupsDTO. The other local stores use plain insertX and deleteX names, for example insertStatusFilters and deleteStatusFilters, or deleteConsentManagement. I am renaming these two to insertBrandConsentGroups and deleteBrandConsentGroups. I am not adding aliases or deprecated forwards, because these are internal storage contracts and keeping two names would only prolong the inconsistency. The LocalBrandConsentGroup interface and every caller must be renamed along with the implementation. The inner call to insertConsentManagement uses a named argument, so its name must match the parameter name the LocalConsentManagement interface declares. I am switching it from data to consent, and I still need to check that the interface parameter is really named consent.

The method bodies stay the same. Each group is inserted before its consents, nothing rolls back a partial write if an insert throws, and an empty list writes nothing. Delete still clears the group DAO first and then the consent management data. A test should pin down that inserting groups writes each group and then all of its consents, and that delete calls both deleteAll and deleteConsentManagement.